If a player's points field is cleared and then the plus or minus button is tapped, or the game is exited, parsing the empty text fails. A cleared points field should count as zero, so the buttons and saving keep working.

Today the add and subtract click handlers, and the code that collects players into PlayerDto objects on exit, all call Long.parseLong on the points EditText's text. An empty string makes that throw, so a user who deletes the score before tapping a button, or leaves it blank and exits, breaks the game. I check pointsTextView.length() == 0 and use 0L in that case, otherwise parse as before. I handle only the empty case rather than catching every parse failure, because the field is probably meant to hold digits only.

The handlers also write the new sum back through setText. A length filter on the field could refuse a longer result, so around that write I store the filters, set an empty array, and restore them. The test clears row 1 and taps the button at index 3, and clears row 2 and taps index 2. It expects "Player 1=1,Player 2=-1". It then clears row 2 again, exits, and checks that the saved points are 0.